When the chat server refuses or drops the stream, the chat service reconnects immediately, and against an unreachable server or one that rejects the token this repeats in a tight loop. Reconnection should still happen automatically, but only after a pause, without hammering the server.

Right now `onError` in `MyGrpcService` calls `stub.connect` again with itself as the observer, synchronously, on every error. If the server refuses at once, say for an unknown access token, the next error arrives almost instantly. That triggers another connect, so the service spins, flooding the server and the log with "重新连接" entries. The sync is not re-run on reconnect, and I'm keeping it that way.

The smallest fix is to defer the same `connect` call by posting it to a main-looper `Handler` with a 5000 ms delay, which makes at most one attempt per error per pause. I'm not adding exponential backoff or cancellation here. A reconnect that is still pending after the service is destroyed probably deserves a look later. The log line should still be written right away on each error, because that count is what a test can watch. The test should use a refused token, wait for the first logged retry, confirm no second one appears within a second, then advance the main looper by five seconds and expect exactly a second attempt.